The script base now supplies its own human-actor accessor and a stop helper, and grandma's script base collides with both. Grandma's scripts should keep their familiar spellings, and stopping grandma should behave like the base's stop, which also zeroes her movement velocity.

GrandmaScript derives from DelayActions, which probably sits on ScriptSpineActor. That base now declares an open baseActor typed as BaseActor (actor cast to BaseActor). It also declares a plain, non-open stopActor that fills params.velocity with zeros and then calls actor.stop(). GrandmaScript still declares its own baseActor returning grandma, without override, and its own stopActor that only calls grandma.stop(). Both now clash with the base members. The stopActor clash can't be settled by overriding, because the base function isn't open.

So I mark baseActor as override, still returning grandma, and drop the local stopActor so scripts fall through to the base version. That version also clears the velocity, so grandma doesn't drift after a stop. Two things still need a look. First, that grandma's declared type Actor is accepted where the base expects BaseActor. Second, that grandma is the same object as actor, so the base stop hits the right actor. A test should check that stopActor in a grandma script leaves her standing with zero velocity, and that baseActor still returns grandma.